When a survey popup fails to launch, SurveyPopupLauncher crashes with a NullPointerException instead of reporting the error. It should pass the failure reason to the popup error handler, so the host app learns about the failure rather than crashing.

In both failure branches of the launch switch, the one before the default case and the default case itself, the code logs "survey popup failed" plus the reason through Logger2. It then calls onError on a HYPopupDialogUtil.Companion reference that is a cast null. Calling an instance method on null throws a NullPointerException at once. So the error callback never runs, and a failed popup brings down the caller. The intent is plainly to notify the companion's error handler with the reason string.

The fix is to call onError through the real HYPopupDialogUtil.Companion reference in both branches. I won't add null checks or a try/catch around the call. That would only hide the problem and still skip the notification. The success paths that call SurveyDialog.show stay as they are. A test should force each branch onto its failure path. It should then check that onError receives the same reason that gets logged, and that no exception escapes.